The entrance report filter screen no longer compiles against its view model, which now exposes the search type and the root item list through accessor methods rather than plain properties. The screen should build again and keep its tab, search and selection behaviour.

Today the activity sets the search type by assigning viewModel.searchType when the tab changes: "group" for index 0, "ticket" otherwise. It reads viewModel.root.list twice, once with a lasting observer that feeds both fragments and once with observeOnce to restore the incoming selection in the group tab. The view model's surface has probably moved to explicit accessors. Other screens in this sweep are also being aligned to whatever their view models now expose, sometimes going to methods and sometimes to properties. So I adapt the caller with setSearchType and getRoot instead of reintroducing properties on the view model.

Behaviour must not drift. The group tab still drops entries whose path contains "external", and the ticket tab gets the full list. I still need to check that getRoot returns the same instance on every call. Otherwise the two observers could attach to different LiveData, and the one-time selection restore would stop lining up with the list. A test should check that switching tabs sets both the hint and the search type, and that the selection is restored only on the first list delivery.